Calls that show or hide views pass bare integers such as 8 and 0 instead of the platform's named visibility values. Some of these calls carry comments explaining that 8 means GONE, and others have no comment at all. This makes the intent hard to read and easy to get wrong. I want every such call in the browser screen, and in the media chooser and video playback code, to say plainly which visibility it sets, with no change in behaviour.

In the browser screen, `refresh()` hides `mNightModeOverlay` by calling `DimensionUtils.setViewVisibility` with the literal 8. The "close" and "down_arrow" back-icon branches hide `backButton` the same way. When `hasBar` is true, `mRightBtn`, `mTitleView` and `backContainer` are also hidden with 8. The media chooser and video fragments pass 0 and 8 the same way, sometimes as ternaries like `show ? 0 : 8`, and in one place compare `getVisibility() == 0`. The numbers are correct, since they equal `View.GONE` and `View.VISIBLE`, but a reader has to know that mapping or trust a nearby comment. Each call should use the `View` constant instead.

I'm using the Android `View` constants directly, not private constants or a boolean helper on `DimensionUtils`. The helper already takes the platform int, and the constants are what every Android reader expects. Because the values are the same ints, runtime behaviour does not change at all. This covers the ternaries, the direct `setVisibility` calls in `bindActionViews()`, and the `getVisibility()` comparison. Files that don't import `android.view.View` yet need that import; the browser activity probably needs a check for it. There is nothing new for a test to pin down. The real check is that everything compiles and that any existing show/hide behaviour stays the same.